Process classification mislabels processes. Any process whose name merely contains the app's package name is counted as an app sub-process, so "com.app.other" counts as one for "com.app". The /proc fallback also never matches the main process, because cmdline carries trailing NUL bytes. Classification should identify only real main and sub-processes.

Right now `ProcessResolver` finds the process in the running list. It returns `APP_MAIN` when `processName` equals `myPkg`, and `APP_SUB` when the name merely `contains(myPkg)`. That substring test is too loose. A different package that shares a prefix, such as "com.app.helper", or any name that embeds the package somewhere, gets reported as our own sub-process. Android names sub-processes as the package plus a colon and a suffix, so the right test is `startsWith("$myPkg:")`. A bare `startsWith(myPkg)` would still let "com.appx" through.

The /proc fallback has the same substring problem and one more. `/proc/$pid/cmdline` is NUL-separated and NUL-terminated, so `cmd == myPkg` probably never holds. The main process then slides into the loose `contains` branch as `APP_SUB`. Taking the text before the first '\u0000' fixes that, and the prefix test applies there too.

Tests should pin down these cases:
- the exact name gives `APP_MAIN`
- "pkg:remote" gives `APP_SUB`
- "pkg.other", "pkgx" and "other.pkg" give `OTHER`
- a cmdline with trailing NULs gives `APP_MAIN`